SmartGoalAdapter does not fit the standard RecyclerView adapter contract. Its view-holder creation step has an unclear name and takes only the RecyclerView, so RecyclerView never calls it. Row inflation and binding rely on unclear helpers (a `k_2` class and `H`/`r` calls on the binding). The adapter also still implements `ContentView`'s `showBrand` and `showCategory` with the old parameter types. I want it to compile against the normal RecyclerView and data-binding APIs and match the current `ContentView` signatures, so smart-goal rows are created and bound the way every other list in the app expects.

Right now SmartGoalAdapter extends RecyclerView.Adapter but marks a method `o(RecyclerView parent)` as an override. That method inflates `R.layout.item_smart_goal_list` through `k_2.h(parent, layout, parent)` and casts the result to ExpandableRowBinding. The bind path puts a SavingsGoal on the row with `binding.H(goal)` and flushes with `binding.r()`. I can't tell what `k_2`, `H` and `r` mean or do. RecyclerView.Adapter declares no `o(RecyclerView)`, so that override has nothing to override. The real creation hook, `onCreateViewHolder(ViewGroup, int)`, is never supplied by this class.

Alongside that, `ContentView` now takes `TransferRequest2` in `showBrand` and `PayeeInfo` in `showCategory`, so the SmartGoal2 and BillDetails overrides no longer line up. Both stay empty bodies. Only the parameter types need to follow the interface, and the imports swap with them.

For creation I'll implement `onCreateViewHolder(ViewGroup parent, int viewType)` with `DataBindingUtil.inflate`, using `LayoutInflater.from(parent.getContext())`, the same layout, `parent`, and `false` for attach. RecyclerView attaches the row itself, and attaching here would throw or double-add, so passing `false` is the correct value. `viewType` goes unused because the adapter has one row kind. The isNightMode assignment and its comment stay in this method, so that field keeps being written once per holder creation.

For binding I'll use `setVariable(BR.item, goal)` followed by `executePendingBindings()`, rather than guessing at a generated setter name behind `H`. `executePendingBindings` makes the row reflect the goal before RecyclerView measures it, which matters during fast scrolls. One risk is that `setVariable` returns false silently if the layout's variable isn't named `item`. I still need to confirm that in `item_smart_goal_list`, otherwise rows render blank. The doubled `goals.get(position)` read in bind stays as it is.

Other adapters (SelectQuestionAdapter, SplitMembersAdapter2, the contacts adapter) need the same treatment, and SplitMembersAdapter2 also needs `getItemCount` and `onBindViewHolder` under their real names. The `k_2` import goes away, and LayoutInflater, DataBindingUtil, BR and ViewGroup come in. A test should pin down three things:
- Creating a holder on a real parent yields a holder whose binding root has no parent yet.
- Binding a position sets the matching SavingsGoal as the binding's `item`.
- The adapter compiles as a `ContentView` with the new `showBrand`/`showCategory` parameter types.